The add-new-device screen still sets up its toolbar through an older base-fragment call that takes a plain back lambda, while the shared toolbar setup now expects a navigation listener type. The screen should use the current toolbar setup with unchanged appearance, and it needs a simple way to tint the status bar from a colour resource.

Today `onResume` calls `configureToolbar` with an empty title, the values 4 and true, the raw number 2131165442 (what that number refers to is unclear), and an empty `backListener`. I am switching it to the base fragment's `setupToolbar`, keeping those same arguments. The navigation callback becomes a `ToolbarNavigationListener` built from an empty lambda, so tapping navigation still does nothing, as before. I do not rework the magic numbers: the goal is to move to the current toolbar entry point without changing what the toolbar looks like. Other callers of the old call probably need the same treatment, and the base class signature still needs a look.

For the status bar I add a small private `setStatusBarColor` that takes an `@ColorRes` id. It resolves the id with `ContextCompat.getColor` on `requireContext()` and assigns the result to `requireActivity().window.statusBarColor`. The annotation lets lint catch a raw colour being passed by mistake. Because it uses `require*`, it must only be called while the fragment is attached, for example from `onViewCreated` or `onResume`.

A test should check two things. First, that resuming the fragment configures the toolbar with the same title, icon and flags, and that the navigation listener is a no-op. Second, that the helper sets the window's status bar to the resolved colour.